Three-argument lambda classes such as ComposeLambda3 implement an opaque interface, nwx, through a method named a. They cannot be passed where Kotlin's standard Function3 is expected, and callers must go through the unclear name. They should be plain Function3 implementations that are invoked the standard way.

Today ComposeLambda3 implements nwx and exposes its body as a(first, second, third). The constructor's caseId picks one of several independent lambda bodies, and ids outside 0-19 fall to the default branch. Nothing in the class needs a custom interface. The three-Object signature is exactly Function3's invoke. So the cleanest move is to implement kotlin.jvm.functions.Function3 directly and rename a to invoke, keeping the parameters and the switch on caseId untouched. I prefer that over keeping nwx and adding a forwarding invoke. Forwarding adds a second entry point, and ComposeLambda6 is already dropping its forwarding a in favour of its existing invoke.

The same conversion applies to every other nwx implementer: SizedIconContent, LabelText, DialogContent2, CtaButton, CtaButtonLabel, hmz, gbr, and the rest. Each needs the Function3 import where it is missing. Any code that still calls .a(...) on these objects, or casts them to nwx, probably needs to switch to invoke and Function3; that still needs a look. A test should build ComposeLambda3 with an in-range id and an out-of-range id, call it through a Function3 reference, and check that each id gives the same result the old a call gave.